Signing out of a Google account on the sign-in screen still goes through the old, deprecated GoogleApiClient, even though the screen already signs users in with the newer GoogleSignInClient. Logout builds and connects that legacy client only when the network is reachable, and the screen has to disconnect it again when it is destroyed. This leaves two Google sign-in mechanisms side by side, with different lifecycles. Logout and teardown should depend only on the current Google sign-in client. Google and Facebook logout should behave as they do now, and the deprecated API should no longer be used.

Right now `logout()` first checks `NetworkAPIHandler.isNetworkAvailable(this)` and whether `mGoogleApiClient` is null. If both hold, it builds a `GoogleSignInOptions` with `requestEmail()`, creates a `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API`, and calls `connect()`. It then branches on `mLoginType`: "GMail" signs out of Google, and anything else, including the initial empty string, signs out of Facebook. The teardown code next to the `mUserSignInTask.cancelAsync()` call disconnects `mGoogleApiClient` if it is non-null. The legacy client is therefore a second Google handle that exists only for logout. It is also awkward: `connect()` is asynchronous, it is skipped entirely when offline, and the field is kept across calls once set.

I'll remove the legacy client completely: the field, its lazy build in `logout()`, the disconnect in teardown, and the `Auth`, `GoogleApiClient`, `ResultCallback` and `Status` imports. Keeping it behind a null check and fixing the connect timing would still leave two Google sign-in paths and a deprecated API in place. Dropping those imports means nothing else in the class can still call `Auth.GoogleSignInApi` or a `ResultCallback<Status>`. Before I finish, I need to check that the "GMail" branch of `logout()` signs out through `mGoogleSignInClient`, and that this client is initialised before logout can run. Otherwise the branch will not compile or will hit a null.

The rest of the teardown stays as it is: the other cleanup and the `mUserSignInTask` cancel, still inside the same try/catch. The Facebook branch and the `mLoginType` rule are also unchanged. Tests should confirm that a Google logout clears the signed-in account both online and offline, and that an empty or non-"GMail" `mLoginType` still goes to the Facebook logout. They should also check that destroying the activity still cancels `mUserSignInTask` and does not throw when no Google client was ever created.